The product list tests share one fake server, and likes or cart lines added by earlier tests carry into later ones, so results depend on test order. Each test should begin from the seeded data. The promotion list check should also confirm that a price appears.

Right now setUp in ProductListTest calls AppTestSupport.server() only to make sure the server exists, then logs in. Whatever state earlier tests left in that server survives into later ones, such as a liked product or an item in the cart. ProDetailTest clearly adds both, since it taps mIvLove and mRlytAddCart. So any assertion on list contents or like state can pass or fail depending on order. The fix I want is to reset the server's store to its seed in setUp, using server().store().reset(), and to say why in a short comment. This is better than undoing changes inside each test, because a test that fails partway would never run its cleanup. ProDetailTest gets the same setUp so both classes behave alike. The reset method on the store is probably part of the wider change and needs a check.

Once the data is known at the start of every test, I can make the promotion assertion stricter. Today it only requires "距结束" and "纯棉圆领短袖T恤". It should also require "69.00", so the test pins down that the promotion row renders its price and not just its name and countdown. I am assuming 69.00 is the seeded price for that list; I still need to confirm that against the seed.